In the POP3 server, sending a bare USER or PASS with no argument during login makes the Authorization state throw instead of sending a reply. A client that drops the argument should get a normal -ERR and remain in the authorization phase, so the connection stays usable and behaves like any other refused login attempt.

Authorization.process hands args.get(0) straight to USER and PASS. When the command arrives with nothing after it, the argument list is empty and get(0) throws, so no reply line reaches the client. The class comment even admits this. QUIT does not read arguments, so only these two branches need care. I could add an explicit early -ERR for each, as the SMTP Transaction side does with its 501 reply. But USER and PASS already refuse bad input. If I substitute an empty string when args.isEmpty(), they reply -ERR through their own logic, and the wording stays consistent with the other refusals.

The PASS branch keeps its existing check. The state moves to Transaction only when the first reply starts with "+OK", so an empty password stays in Authorization. That relies on USER and PASS actually refusing an empty name or password. I should confirm that in those classes. The comment gets updated to say a missing argument is taken as an empty one and refused. The test should send bare USER and bare PASS and assert that each reply starts with -ERR. It should then carry on in the same session to show the connection still works.